The pages list adapter is out of step with the list differ and the row binding it uses. It reaches directly into the differ's internal list and listener collection, and it writes the row binding's old variable name. Rows should keep showing the right entry with a correct item count, using only the differ's public surface and the binding's current entry variable.

Right now the adapter's constructor registers listListener by adding it straight to differ.listeners. getItemCount returns differ.currentList.size(), and onBindViewHolder reads differ.currentList.get(position), checks it with Intrinsics.b and casts it to EntryRecord. It then stores the record in itemRowBinding.item and sets bit 1 in dirtyFlags under a lock on the binding. The differ is built with a background executor, so the list it holds changes whenever a diff finishes. Code outside it should go through its getter and listener-registration method, not touch the fields. That also lets the differ hide or replace those fields, which is probably the intent.

I'll switch the constructor to addListListener and both reads to getCurrentList(). The comment about count and lookup using the same list stays true, because both now call the same getter. The row binding's variable is now entry, so I'll set itemRowBinding.entry. I still need to check that ItemRowBinding's binding code reads entry with the same dirty bit, and look for any other callers of differ.listeners, differ.currentList or binding.item.

A test should cover four things. After a submitted list finishes diffing, getItemCount matches its size. Binding position N puts that record into the row's entry. The registered listener hears list changes. Dirty bit 1 is set on bind.